The video player tests stop too early in one place and repeat themselves in another. The test that moves to the next video checks the title and the stream address, but not what the user sees when that file is not actually on the share: the "no file" message naming its path. The favourite-box rule, where a rating within 0.1 of the maximum counts as a favourite and unchecking a maximum rating halves it, sits in its own test and overlaps the rating/favourite test. I want the missing-file message checked, and one test that covers the whole favourite rule.

Today the next-video test in VideoPlayFragmentTest checks that the title reads "next.mp4" and, after idling, that the service URI equals the HTTP form of the SMB path from FileUtil.smb2httReqPath. It stops there. The file is not on the share, so opening it fails, and the user is told with the no_file string formatted with the path. Nothing checks that. A regression that drops the message or shows the wrong path would go unnoticed.

The failure comes back asynchronously, after the service has tried to open the stream, so a plain assertion right after idle() would be racy. I use the existing waitUntil helper and poll ShadowToast.getTextOfLatestToast() until it equals activity.getString(R.string.no_file, next.path). That needs the ShadowToast import. Comparing against the formatted resource, not a literal, keeps the check independent of the wording.

For the favourite box there are two tests. ratingBarAndFavouriteBoxWriteTheProvider already checks that the rating bar writes the provider, that checking the box on a 2-star clip stores 5, and that unchecking it restores 2. favouriteBoxRestoresTheEarlierRatingAndHalvesAMaximumOne starts a separate clip at 5, checks halving to 2.5 and restoring to 5, then probes the 0.1 threshold with 4.95 and 4.85. The restore case is already covered by the first test, so I fold the threshold and halving checks into it, rename it ratingBarAndFavouriteBoxWriteTheProviderByTheToggleRule, and drop the second test. Calling activity.playVideo in an existing playback session is cheaper than a new playToStart. It also exercises the box being refreshed when a new video arrives, not only on first start.

The merged test must pin down both sides of the threshold. At 4.85 the box is unchecked, and at 4.95 it is checked. Unchecking the 4.95 clip must store 2.5, read back with zero tolerance through storedRating. That shows the halving applies to a near-maximum rating, not only to an exact 5. Both new entries reuse the CLIP path, where the old test used distinct paths. I still need to check that addVideo with a repeated path gives separate provider rows, so that storedRating(top) reads the row just written.